SaveTest and RulesTest each carry their own identical copy of the helper that drives the game until the player can walk the map again. It draws frames and taps away talks, story texts and info boxes until control is back. Any fix to that logic, such as a tap position or the retry limit, has to be made twice, and the next test class would likely copy it a third time. The "get back to free play" step should live in one shared place that every game test can use, and these two tests should keep behaving exactly as they do now.

Today SaveTest and RulesTest each define a static play(). It loops up to 200 times. Each pass draws 5 frames and then checks three things: GameRunner.status() is ST_PLAY, GCanvas.systemEvent is 0, and Script.isUserCtrl holds. If all three hold, it waits 20 more frames and checks again before it returns. This guards against a state that only flickers to playable. If systemEvent is 3, it taps at (290, 450). For any other nonzero event it taps at (160, 300). If the loop runs out, it throws an AssertionError that includes the current status. The two copies match line for line. Both call through the static `game` field, which holds a GameRunner.

Every call this helper makes already belongs to the runner: frames(), tap(), and the static status(). So the natural home for it is an instance method play() on GameRunner. Tests then call game.play(), just as they call game.frames() and game.tap().

I could instead put it in a shared test base class, or in a static utility that takes the runner as an argument. A base class would tie the test classes to one inheritance chain, though, and a static utility would still have to carry the runner around. A method on the runner fits the API it already has. The body stays the same, except that frames and tap become direct calls on this. The retry limit, both frame counts, both tap positions and the failure message all stay as they are, so no test should change behaviour.

Next, I delete both static copies. I replace every call in SaveTest with game.play(): the one after loading, the one after starting a new game, the ones around the purchase and the level-up, the one inside the east-gap walk loop, and the one after the slot-1 setup. In RulesTest I replace the call in the per-test setup. The tests may still import Script for other uses, and I need to check that before dropping any import.

The method goes on GameRunner, so it has to be public to be reachable from the test classes. No new test is needed. The existing SaveTest and RulesTest runs will show that the shared method behaves the same: they should still reach free play at the same points and fail with the same message when play never comes back.